The click listener on the translated-text screen is hard to read and maintain. Its null checks and its navigation go through helpers with unclear names. It also reads the input text from a binding field called dotOne, while the surrounding listeners on the same screen read the input as editTextToTranslate. The listener should use the standard Kotlin null-check and Navigation calls and read the input field by its meaningful name. Behaviour must not change: the speak button and the fullscreen button should work exactly as they do today. This keeps the screen's listeners consistent and easier to follow.

TranslatedClickListener switches on an index. In case 0, after a parameter check on the fragment, it checks that the view model has both sourceText and lastLanguageCode. If so, it sets the mic button to the mute icon and uses the fragment's TextToSpeech if it exists. The default branch requires lastLanguageCode and then gets a controller from if_.n(translatedFrag). It reads the text of binding.dotOne and the result text, and passes both with the language code into ActionTranslatedToFullscreen through a call named o. The checks go through cd.h_2.f and cd.h_2.c, and the controller type is i2.l_2. None of these names say what they do.

The sibling classes on this screen are moving to plain names. TranslatedResultObserver and TouchFocusListener now use kotlin.jvm.internal.Intrinsics, NavHostFragment.findNavController, NavController.popBackStack and the binding field editTextToTranslate. This file has to follow. If the binding no longer has dotOne, this listener probably stops compiling. I am using the library calls directly rather than adding a small local wrapper, because Intrinsics.checkNotNullParameter, checkNotNull and NavController.navigate are what readers already know. A wrapper would just rebuild the indirection I am trying to remove. The if_ import goes, and I still need to check that nothing else in the file depends on it.

Behaviour should stay the same, but a few details need checking. I assume the new null checks throw under the same conditions as the old ones: a null fragment parameter, or a null binding if the click arrives after the view is destroyed. The guard on lastLanguageCode already makes checkNotNull(str2) redundant, but it is harmless. navigate only accepts ActionTranslatedToFullscreen if that class implements the Navigation directions interface, and I need to confirm that. The argument order must stay input text, language code, then result text, so the fullscreen screen does not get them swapped.

A test should pin down three things. Clicking the fullscreen button with a language code set navigates with the current input text, that code and the current result text, in that order. Clicking it with no language code does nothing. Pressing the speak button while sourceText or lastLanguageCode is missing leaves the mic icon unchanged.